When saving a princess image from the main screen, a failed write gives no sign at all. The user taps save and nothing happens, with no message and nothing logged. This is confusing and hard to debug. A failed save should tell the user with a short "保存失败" toast. It should not open the saved-path dialog. The cause should be logged.

Right now the save handler opens a FileOutputStream on princess plus role plus combo ".png" under sdCardPath. It compresses the bitmap into the stream, then flushes and closes it. After that it logs, sends the media scanner broadcast and shows SaveDialog. Everything sits in a try whose catch block is empty. If the stream can't open, for example because a directory already has that name, the exception is swallowed and the user gets nothing. The return value of bitmap.compress is also ignored, so a failed encode would still show the "saved" dialog. The stream also leaks if compress throws before close runs.

I'll switch to try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException, so it goes down the same failure path. In the catch I'll log the exception and show a "保存失败" toast. The broadcast and dialog stay inside the try, so they only run on success. The test should make princess12.png a directory, trigger the save, and check that the latest toast is "保存失败". It should also check that the latest dialog is still the earlier one, so no new dialog appeared.